A schema whose `title` is a word the language also uses as a keyword, such as `"title": "string"`, should parse like any other title. Keyword text is already accepted as a property name. It should work as a string value too, so real-world schemas load.

The existing test `readsKeywordsAsPropertyNames` only covers keywords appearing as keys under `properties`. There, "type" and "properties" come back with their quotes as `"\"type\""` and `"\"properties\""`. Nothing covers a keyword appearing where a plain string value is expected. Keyword literals are probably written with their quotes in the grammar. If so, the lexer turns `"string"` into a keyword token rather than a string terminal, and a value rule that accepts only the terminal rejects it. My fix is to let the title value rule accept either the string terminal or any of the keyword tokens. The value converter then strips the quotes, so `getTitle()` returns the bare text.

I'm widening the existing test rather than adding a new one, and renaming it `readsKeywordsAsPropertyNamesAndValues`. It keeps both key assertions and adds a root-level `"title": "string"`. It then checks that `keyword(schema, TitleSchemaDefinition.class).getTitle()` equals `string` with no quotes. That pins down both the parsing and the unquoting. Other string-valued keywords probably need the same treatment, which still needs a look.